The game thread in GameCanvas can hang for good after the game is hidden and shown again: a wake-up that arrives before the thread starts waiting is lost. Separately, a downloaded custom car image can fail to decode, which leaves the fifth car broken. Both should work reliably.

Today pauseThread(0) calls wait() unconditionally under the canvas monitor. If showNotify sets running and notifies before the thread reaches the wait, the notify is missed and the thread sleeps forever. Spurious wakeups would also let it through while not running. I want to loop on while (!running) wait() inside the same synchronized block, since showNotify notifies on that monitor. That way no notify is lost, and a stray wakeup just waits again. I am applying the same fix to the other canvases' pause methods so they all behave alike.

In drawCar the downloaded carData string becomes bytes through getBytes() with the platform default encoding. That can mangle bytes above 0x7F, so the image does not decode. Encoding with "ISO-8859-1" maps each char straight back to one byte. A test should check that a canvas hidden and shown again resumes its thread, and that a downloaded car image with high bytes decodes.